The Hilt base class for the widget-check-condition settings activity refers to Hilt's internals through short names whose meaning is unclear: single-letter packages, types ending in "_2", and calls and field writes on the saved-state holder named only "a" or "b". Nobody can tell from reading it what the component manager, the view-model factory or the saved-state holder are doing. It probably also does not build against the real Hilt library. The class should use Hilt's own public types and methods, with the same behaviour, so it reads and compiles like normal Hilt-generated code, matching the sibling activity bases.

Right now Hilt_WidgetCheckConditionActivity keeps a volatile component manager typed as fg.b_2 and builds it with double-checked locking. In initSavedStateHandleHolder it checks whether the application is an hg.b_2. If so, it gets the holder via componentManager().b(), calls a() on it, and when that is true writes getDefaultViewModelCreationExtras() straight into a field named a. getDefaultViewModelProviderFactory hands off to a_2.J from a package named a0, and onDestroy writes null into that same field. The class already implements GeneratedComponentManagerHolder and already imports SavedStateHandleHolder by its real name. That type mismatch is the core issue: code that calls a() and assigns .a on a SavedStateHandleHolder probably won't compile against the library, and the intent is unclear anyway.

The fix is to map each unclear reference to the Hilt API it matches. The component manager becomes ActivityComponentManager. The instanceof check becomes GeneratedComponentManager. b() becomes getSavedStateHandleHolder(), and a() becomes isInvalid(). The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The @Override comment on generatedComponent is relabelled to match. I could keep the direct field writes under a clearer name, but the library's holder fields are probably not accessible. So I use setExtras(...) in init and clear() in onDestroy, which express the same store and release through the public surface.

The behaviour has to stay the same. The double-checked locking in componentManager() is left as is. The holder is still only set when the application is a GeneratedComponentManager. Otherwise it stays null, and the null check in onDestroy still guards the clear. Extras are still stored only when isInvalid() is true. I also update the doc comment on initSavedStateHandleHolder so it names GeneratedComponentManager and isInvalid() rather than the short names.

The other Hilt activity bases need the same treatment: Hilt_SearchActivity, Hilt_SearchFlipCoverActivity and Hilt_EulaDescriptionActivity. Their short names differ from this file's. They use A.a_2.X for the factory, J7.b_2 and J7.k_2 for the manager and holder, and L7.c_2 and L7.b_2 for the holder interface and the application check. So each file needs its own mapping rather than a blanket find-and-replace. In those files the holder type and the implemented interface change too, where this file already had them. Other Hilt_ classes probably follow the same pattern and still need a look.

A test should confirm that the class compiles against the Hilt runtime. Under a Hilt application, it should check that componentManager() returns the same ActivityComponentManager across calls, and that getDefaultViewModelProviderFactory yields Hilt's activity factory. It should also check that after onDestroy the holder's extras are cleared. Under a non-Hilt application, the holder should stay null and onDestroy should not throw.